The dialogs load their modal enter and exit animations through a custom loader from the SweetAlert view package, and they log through a logging helper that has since been renamed. VipSubDialog should load its modal_in and modal_out animations with the framework's standard loader and log through LogUtil. The same should hold for the other dialogs, so they no longer rely on the bespoke loader or the old name.

VipSubDialog's constructor builds mModalInAnim and mModalOutAnim by calling OptAnimationLoader.loadAnimation with R.anim.modal_in and R.anim.modal_out. It casts each result to AnimationSet and hangs the deferred-dismiss listener on the out animation. setDialogModel logs the chosen type through Logger.logWarn. Across the dialog family the same loader call recurs: in RewardDialog, CommonDlg, MainTabDialog, SelectOrderCouponDialog, ElteDorDialog and the reward-video dialogs. So I want one consistent move to android.view.animation.AnimationUtils.loadAnimation, which takes the same context and resource id. I am not writing a local helper or patching the custom loader, because the platform call already does what these dialogs need. The logging helper is now LogUtil with the same logWarn and logError methods, so only the import and the call sites change. RewardDialog also picks up AdError from in.ads.

The cast to AnimationSet still assumes both XML files have a set at the root. AnimationUtils returns an AnimationSet for a set root, so the existing comment stays accurate. If either resource ever changes its root element, the cast fails at construction. The listener and dismissal flow stay as they are. I still need to check that nothing else imports OptAnimationLoader or Logger before either goes away, and to update any remaining call sites. A test should construct each dialog, assert that both animations are non-null AnimationSet instances, and check that dismissal still waits for the exit animation to end.